SdkConfig still refers to the old configuration reader and registry types, which now live under other names, so it no longer lines up with the rest of the SDK. The SDK commands also ask the configuration for values and checks under their own names (mode, timeout, error message, base path, config and signature validation), which SdkConfig does not offer. SdkConfig should build against the current types and answer to those names while returning exactly what it returns today.

Right now SdkConfig holds a ConfigReader built from the LoggingSdkCallback. In the constructor it reads CONFIG_BUNDLE and passes it to ConfigRegistry.INSTANCE.getInstance().setBasePath. The reader is now ConfigParameterReader, which keeps getParameter and also answers under getValue/getValues. The registry probably now goes by ConfigStorage with the same INSTANCE.getInstance().setBasePath shape, though that still needs a look. I'm swapping both references in place. The constructor's flow stays as it is: read the bundle, set the base path, and report through the catch on SdkException.

The second need is naming. The command side of the SDK works with terms like mode, timeout seconds, error message, base path, validateConfig and validateSignature. SdkConfig already computes all of these under its own names: getCertificatePolicy, getBluetoothDisableTimeout, getWebViewErrorPage, getConfigBundle, checkSupportedDevice and checkPermissions. I could rename the existing methods, but other callers probably use them, so I'm adding thin delegating methods instead and leaving the originals alone. Each alias keeps its delegate's signature: the getters throw SdkException, and the two validators return AstStatus without throwing. This adds no logic and no second path that could drift. The pairing of validateSignature with checkPermissions is the one mapping to double-check against what the commands expect.

A test should check that each alias returns the same value, or throws the same SdkException, as its delegate under the same configuration. It should also check that validateConfig still yields INVALID_STATE and reports UNSUPPORTED_HOST_DEVICE on an unsupported host, and that construction with a bad CONFIG_BUNDLE still reports the error and throws.